When the courses tab opens an item, the in-between course screen shows its title and counts its items, but the list draws no rows, so the user sees an empty page. The screen should open the selected course's unit, show its title and actually display its rows, and the test should catch a list that draws nothing.

Today the test opens InbetweenCourseActivity with id 511, expects the title "Getting around" and checks that the adapter reports 3 items. That check passes even when nothing appears on screen. The item list probably has no layout manager, so the RecyclerView lays out no children while the adapter still holds data. The tabs open a course's unit rather than the course, so the test should open the unit, id 531, and expect its title, "Café and station". The adapter count alone cannot tell whether rows are drawn, so I'm adding an assertion that binding.itemList has more than zero children after the looper idles.

The fix itself belongs in the activity, most likely giving the list a layout manager when it is set up, rather than in the test. Because the data loads asynchronously, the existing loop of sleeps and idleMainLooper calls has to run before the child count is checked. The rest of the test stays the same: the paid login through the launcher, the count of 3, and the scan of ShadowLog for throwables or messages containing "Exception".